The book screen's view binding is opaque. BookActivity holds its layout views in a class called p_2, imported from an unrelated android.support.v4.media.session package. The page pager is reached through a field named i, and the test for the read screen reads the pager through that same cryptic field. Anyone working on paging, the saved "LastPage" position or the "NumberPage" start page has to guess what these names mean. The binding should have a clear name in a sensible package, and its pager field should be plainly named. Behaviour must not change.

Right now BookActivity inflates the book layout and casts the root view to a ConstraintLayout. It then builds a p_2 from the layout, the constant 1 and the pager. Every use of the pager goes through binding.i cast to ViewPager2: setting the adapter, registering the callback that saves "LastPage" on onPageSelected, setCurrentItem(startPage), the clip flags, setOffscreenPageLimit(2), and the overscroll mode on the first child. The class name, its package and the field name i say nothing about what they hold. That is the whole problem: it is readability, not behaviour.

I'll introduce a dedicated binding class for the book screen, named BookBinding, in a databinding package. It gets three fields, root, kind and pager, and its constructor takes the same three arguments in the same order. BookActivity then only swaps its import, the field type, the constructor call and each binding.i access for binding.pager. I'm keeping the constructor shape, including the int 1, so construction stays identical. I'm not trying to interpret that value here. I could instead keep p_2 and just rename its field, but the misleading package would stay. A separate, named class is clearer and matches the other renames going on, such as the listen screen's mode listener getting a descriptive name.

The casts to ViewPager2 become redundant once pager is typed as ViewPager2. I'll leave them for now to keep the edit mechanical, and they can be dropped later. I still need to check whether p_2 has other users elsewhere in the project before I delete it or leave it in place.

ReadScreenTest reads book.binding.i, so it must switch to book.binding.pager, or it won't compile. That test is the right pin. It opens BookActivity with "NumberPage" 53 and asserts that the adapter reports 162 items and the current item is 53. Its passing unchanged apart from the field name shows that the binding still wires the real pager, and that startPage and the adapter behave as before.